The comment above the like-branch in LikeClickListener3's onClick gets isFavorite backwards. It says a stored title plays the heart animation and sends a like. Readers who trust it will misjudge the branch. The comment should state what isFavorite actually means here, matching the sibling like listeners.

In onClick, after the interstitial ad, the code branches on isFavorite for the item's title. The true branch makes likeAnimation visible and loads the zoom_out animation. The comment claims the true branch runs for a title that is already stored and sends a like, and that otherwise the title is only added. That reads isFavorite as "already stored". The intended meaning, which the other like listeners are being brought in line with, is the opposite: isFavorite is true for a title not yet stored. That title gets the heart animation and is saved, while a stored title is removed.

I am only rewording the comment, not renaming isFavorite or changing the condition. Behaviour stays exactly the same. The sibling comments in LikeClickListener, LikeClickListener2, TikTokTapClick and VideoLikeClickListener get the same correction, so every listener describes the flag the same way. I should still check the store's isFavorite and the else-branch in the full method, to confirm the "removed" wording is right. Nothing here needs a test, since only a comment changes.